MainActivity's fields have meaningless names such as suspendreliablededuce for the WebView, beastclerkloose for the log tag, and renlaro for the Egret runtime. The runnables and callbacks that reach into it use names like this$0 and launcher. That makes the start-up flow hard to follow and risky to maintain. Rename the activity's fields and the helper classes' locals to descriptive names, without changing behaviour.

StartGameTask takes the activity in a local named this$0. It null-checks it and Base64-encodes the JSON with flag 2 (NO_WRAP). It then reads the WebView from this$0.suspendreliablededuce and calls startGame through evaluateJavascript with a StartGameValueCallback. The logic is fine, but neither the field name nor the local tells a reader what they hold. I am renaming MainActivity's WebView field to webView, and its other fields along with it (TAG, mGameUrl, nativeAndroid, mPreloadPath, mActivity). Once the field is renamed, this class no longer compiles until it reads main.webView. I also rename the local to main so it matches LoadGameRunnable, StartGameCallback and StartGameValueCallback, which get the same treatment.

The "this$0" string passed to checkNotNullParameter stays as it is. It is only the label in the error message, so changing it is optional and leaving it keeps any failure output the same. The NO_WRAP comment, the null check on the WebView and the UI-thread note all stay true. Every other reader of the old field names in the project still needs checking so nothing is left stale. A test should confirm that the JS call string, built as "javascript:startGame('" plus the encoded JSON plus "')", is unchanged, and that a null WebView still throws.